Several Robolectric test classes for the teachers app each carry private copies of the same small helpers: finding a fragment of a given type on a screen (sometimes among nested child fragments, once it has its view), finding a shown dialog fragment, and clicking a view inside a dialog. The copies have started to drift. AssignJobsTest's version, for example, only searches top-level fragments. I want one shared, consistent set of these helpers that every test uses. That way fixes land in one place and new tests don't grow yet another copy.

Today, ReportJobsTest has a static part that polls with waitFor until the first fragment of a type has a non-null view. It finds that fragment through a recursive collect that walks each added fragment's child fragment manager. HomeworkTabsTest and HomeworkJobsTest each define identical private shown and clickIn. shown idles the main looper, scans only the activity's support fragment manager and throws an AssertionError naming the type if none is found. clickIn clicks a view inside a DialogFragment's dialog and idles. AssignJobsTest has its own fragment helper. That helper does the same wait-for-view search but only at the top level, so it cannot reach a fragment hosted inside another fragment.

The shared Jobs class already holds click, waitFor, open and the like, so it is the natural home for these helpers. I'm lifting part (with its private collect), shown and clickIn(DialogFragment, int) there unchanged in behaviour. I prefer ReportJobsTest's recursive part over AssignJobsTest's flat version because it finds a superset. It still returns the first match in traversal order, but the traversal is depth-first, so an earlier fragment's children are visited before later top-level fragments, and callers that only needed top-level lookup could get a different fragment. I keep shown separate from part because a dialog fragment may have no view of its own, and waiting on getView would hang. The edge case stays as it is: shown throws immediately, while part relies on waitFor's timeout.

Each test class then drops its private copy and static-imports the Jobs versions. It also sheds now-unused imports like Looper, Fragment, FragmentManager and FragmentActivity where nothing else needs them. AssignJobsTest switches its fragment calls to part. Its other clickIn call passes a View, which probably resolves to an existing overload; that still needs a look. The existing tests that exercise dialogs and nested fragments are what should confirm the shared helpers behave as before.